Across the shopping cart, order confirmation and add-on screens, calls to the emptiness check and the price formatter cast their arguments to `Object` first. Lists, strings and prices are all squeezed into the generic form, which hides what is being checked and makes the code noisy. The casts should go, so each call passes its value as it is and lets the helper's typed handling do the work. The results must not change: empty or null lists and strings should still count as empty, and prices should still format exactly as they do today.

Every use of `ValidateUtils.isEmptyValue` in the order adapter casts its argument to `Object`. That covers `skuInfoVoList`, `listOrderDiscountActivityVO`, `activityGiftGoodsVOList`, `chooseSkuStandardValue` and `couponBeanList`. The same pattern appears in the cart child adapter, the cart fragment and the add-on activity, where `CommonUtils.formatPrice` also gets `(Object)`-cast arguments. The cast pins overload resolution to an `Object`-accepting version. The helpers probably also have overloads for lists, strings or numbers, so the cast probably pushes every value through the generic branch. At best it is clutter. At worst it bypasses the more precise check.

The fix is to drop the cast at each call and let the compiler pick the overload that matches the declared type. I could instead remove the `Object` overload, or rename the typed ones. That would reach into the utility classes and every other caller in the project, though, and the casts are the only problem here. Leaving the helpers alone and changing only the call sites keeps the change small and easy to review.

The risk is in semantics. Once the cast is gone, a `String` or `List` argument may go to a different method body than before. I still need to check that the typed `isEmptyValue` overloads treat null and empty exactly as the generic one does. In the adapter, an empty `skuInfoVoList` must still make the row binding return before `group.removeAllViews()`. An empty `couponBeanList` must still skip the coupon loop. In the fragment, `refreshMoney("")` relies on the empty string counting as empty so that `Integer.valueOf` is never reached. The `"List-SHOP_CAR"` pref read with a `""` default has to count as empty in the same way. For `formatPrice`, the add-on activity comment says `discountValue` is a formatted string. Whatever overload it now resolves to, probably a `String` one, must give the same text as the generic path did for "已减 ¥…".

A second thing to check is compile-time ambiguity. If a field's declared type, say an `ArrayList`, fits more than one overload equally well, the uncast call could fail to compile or pick an unexpected method. I will go through each argument's declared type in the bean classes, including `SureOrderListBean` and `ShopCarCategoryBean`.

The same cast pattern probably appears elsewhere in the project too. Other adapters, fragments and activities calling these helpers should get the same treatment so the style is consistent. Comments that describe behaviour near these calls, such as the early return on an empty SKU list and the last-coupon-wins note, stay correct as long as the semantics hold.

Tests should pin down the helper behaviour each call relies on. `isEmptyValue` should return true for null and for empty lists and strings, and false for non-empty ones, when called with the concrete types. `formatPrice` should produce identical output for a string price and for the numeric form it used to see. At screen level, binding a row with an empty SKU list should still leave its existing child views in place. `refreshMoney("")` should recompute totals without calling `notifyItemChanged`. The cart's edit button and footer should still hide when `goodsList` is empty.